The tow-truck list's infinite scroll misbehaves. When the next page loads is not tied to how close the user is to the end of the list, and the same page can be requested several times while one request is still in flight. Also, after the screen is recreated (for example on rotation), a leftover team-composition result can crash the activity. Paging should load each next page once, near the end of the list, and recreation should not crash.

The scroll listener decides whether to load more with `(totalItemCount % currentPage) - visibleItemCount < MIN_ITEMS_TO_RELOAD`. A modulo by the page number has nothing to do with scroll position, so the check is nearly always true and fires at arbitrary points. The measure I want is how many items remain from the first visible one, `totalItemCount - _viewManager.findFirstVisibleItemPosition()`, minus the visible count. That gives the items still below the viewport, which is what `MIN_ITEMS_TO_RELOAD` is meant to limit. The second problem is the guard: `isLoadingNewPage` is set back to true right after the request is issued, so every further scroll event before the response arrives can start another request with the same `skip`. I move the reset into the list observer, at the end of both the SUCCESS and the ERROR branches. That keeps the listener idle until a result comes back, and after an error the user can scroll again to retry. If the reset went only in SUCCESS, one failure would stop paging for good.

Separately, the team-composition observer's SUCCESS branch reads `_selectedTruck`. After recreation, a kept result can be delivered again before any truck has been tapped, and reading the uninitialized lateinit throws. So I return early when `_selectedTruck` is not initialized. Tests should check that a single page request goes out per threshold crossing, that the flag comes back after SUCCESS and after ERROR, and that a redelivered SUCCESS after recreation does not crash.